The game controller names its draw and result payloads with numbered placeholders: data1 and data2 in the draw path, result1 and result2 in roomResult and the total-result method. The numbers say nothing about what each object holds or who receives it. In the draw path this is the part that matters, because one copy carries the real card and the other carries card 0 for everyone else. Mixing them up would show a player's draw to the whole table. Please rename these so each name states its role. Behaviour and wire format must stay exactly as they are.

Two objects are built in the draw handler. data1 holds player.drawCard, the active seat and left_count, and goes to the drawer through player.sendEvent. data2 has the same fields with card set to 0 and goes out through player.room.broadCastToClient with player.playerid as the excluded id. The comments already explain that split, but the names point the wrong way: data2 is built first and sent last, and nothing in the name says "hidden copy". I'll call them ownData and otherData. Then the broadcast line reads as sending otherData to everyone except the drawer, and passing ownData to the broadcast would stand out as wrong.

In roomResult and in the total-result method, result2 is the outer payload with "type" set, and result1 is the round result that getRoomResultData returns. result1 is also handed to playBackData.addResult and nested under the "result" key. I'll rename the outer object to param and the inner one to result. The numbering suggested there were two results when there is really one result inside one envelope. The comment that the same object goes to playback and to clients stays true, since it is still a single reference passed to both.

I'm only renaming, because every key string and every event stays the same: GAME_EVT_DRAW, GAME_EVT_RESULT1, "card", "seat", "left_count", "type", "result" and "total_result". I considered merging the two draw payloads into one builder with a card parameter. That would change the code's structure for no real gain and would blur the distinction I'm trying to make clearer. The order of operations also stays as it is. The drawer's event is still sent before the hand is updated and before the broadcast. In the total-result method, the dismissed branch still skips the round result entirely, and "type" is still 2 for a dismissed room and 1 otherwise.

Other files get the same treatment in the same pass. In EXRoom, the card%100 value called tem becomes rank, which is what it is: it is compared with 1, 5 and 9 and used as a niao score. In EXPlayerDrawState, the loop variable tmp in the redraw loops becomes card. The variable is declared in several sibling blocks, each inside its own if/else branch, so giving them the same name won't cause a clash. I'll check that no outer variable named card or rank would be shadowed, and that the Javadoc or comments don't mention the old names.

No logic changes, so the tests are the existing checks. I want a draw test to confirm that the drawer receives the real card and that everyone else receives card 0 with the same seat and left_count. I also want checks that both result broadcasts carry identical keys and types for normal and dismissed rooms, and that playback records the same result object the clients receive.